Large parts of the game still crash as soon as they run. Many small helpers in the game2 `Engine` class only throw an `Error("TODO")`. This affects text and rectangle drawing, screen width, touch hit-tests, soft-key presses, firing commands, random picks, string helpers, reading resource bytes and class lookup. Menus, the score board and touch handling cannot get past the first call into them. These helpers need to do their real work, with parameter and return types that match how callers use them, so the game can be played on a touch device without crashing.

Right now almost every helper I care about in `Engine` has a body that throws `Error("TODO")`. Any screen that draws text, fills a rectangle, asks for the screen width, tests a touch against a region or fires a command dies on the spot. Several signatures also don't fit their callers. `charIndex`, `continueLabel` and `openKey` return `Object` where callers want an int or a String. `randomChar` and `concatText` take `Object`. `classOf` is limited to `Font`. The parameter names are meaningless too, which makes the call sites hard to follow.

My approach is to make each helper a thin delegation to state that already exists, not to build new machinery.
- Screen width and the centre value come from `GameCanvas.width`.
- Pointer data comes from `GameCanvas.pointerX`, `pointerY` and `pointerReleased`.
- Random picks use `GameCanvas.random`.
- `drawAt` draws `GameCanvas.placeholder`, centred with anchor 3.
- Drawing goes straight to `Font.drawString` and to the `Graphics2` methods.
- Empty labels come from `StringPool.emptyString()`.
- `currentName` reads `MenuCanvas.lastName`.
- `tickCount` reads `GameConfig.tabCount`.

Keeping these as one-liners means the other helper classes can share one definition. `StringPool.inRange` can call `Engine.intersects` with the pointer position, so hit-testing behaves the same everywhere. Some names, such as `selectAll` clearing the list, are unclear, but I follow what callers expect.

I'll fix the types while I'm in here. `charIndex` returns an int drawn from an inclusive range, `from + random.nextInt(to - from + 1)`. `continueLabel` and `openKey` return String. `randomChar` takes an int digit and returns its string form. `concatText` takes a `StringBuffer`. `classOf` accepts any `Object`. `readFully` wraps the stream in a `DataInputStream` and declares `IOException`. `forName` declares `ClassNotFoundException`. These checked exceptions affect callers: every call site of `readFully` and `forName` must now catch or rethrow, so those places need a look. Changing `getCount()` to return `Object` also needs a check at its call sites.

There are a few edge cases to handle.
- `intersects` uses half-open bounds. A point on the left or top edge is inside; a point at `x + width` or `y + height` is outside.
- `isPressed` treats a soft-key button as reaching from its `x`,`y` to the right and bottom screen edges. It requires a release, not a press. A null button simply returns false.
- `fire` does nothing when the command or its listener is null. Otherwise it passes the command's `id` and `data` to `onMessage`, the same way `commitSlot` forwards to `ScoreBoard.onMessage`.
- `charIndex` depends on `to >= from`, since `nextInt` rejects a non-positive bound.
- `readFully` throws `EOFException` if the stream ends early, rather than quietly leaving the array partly filled.

Beyond the imports for `GameCanvas`, `GameMidlet`, `StringPool`, `DataInputStream` and `IOException`, the sibling helper classes (`GuardedAccessors`, `StringPool`, `Layout`) get the same treatment in parallel, so cross-calls between them resolve to working code.

Tests should pin down a few things:
- `intersects` at each boundary.
- `charIndex` always landing in the closed range, including when `from == to`.
- `isPressed` returning false for null, for no release, and for a point just above or left of the button, and true at its corner.
- `fire` tolerating a null listener.
- `readFully` filling the array from a sufficient stream and raising an exception on a short one.
- `sameText`, `bufferToString` and `abs` matching the standard library.